On the phone registration screen, choosing "switch device" or confirming the parent switch in the child warning dialog goes ahead even when the session holds no child account data. Both actions should send the user back to sign in again instead of continuing with missing data.

Both paths in RegisterPhoneActivity act on the session. onSwitchDevice branches on how many children the account has: exactly one goes straight to PIN verification, and any other count opens the selection list. The child warning dialog's onPrimaryAction sets ScheduleCounter to 107 before starting the next activity. Both probably rely on SessionManager.getInstance().getChildAddedInfo() being populated further along. If that object is null, for example after the process is restored or the session is cleared, nothing valid can follow. Each path either fails outright or lands on a screen with no account to act on.

I'll guard both entry points up front. When getChildAddedInfo() is null, I call AppUtils.resetAppToTutorial with a distinct reason string for each path and return. The early return matters in the parent path because the ScheduleCounter value must not be set. I choose a full reset over a toast because, without the account data, there is nothing for the user to switch to, so signing in again is the only way forward. I still need to check what resetAppToTutorial clears. A test should pin down that a null session triggers the reset and skips both the child-count branch and the ScheduleCounter change.